The home-screen widget's composable content needs Glance's GlanceTheme. Today there is no static entry that the widget's content lambdas can call to wrap content in a color set. It should accept an explicit ColorProviders, and when none is given it should fall back to the current theme colors, so widget content is themed consistently.

Object J1_2 already holds static @JvmStatic entries that take a composer and changed flags and invoke a @Composable block cast to (Composer, Int) -> Unit. One example is the ChildPages wrapper that reads a mask for defaults. Nothing equivalent exists for GlanceTheme, so the widget's lambdas have no Glance theme entry to call. These are WidgetView's lambdas, which are now moving out into ComposableLambdaA and ComposableLambdaB. I'll add one in the same style. It provides LocalColorProviders with the given colors, or GlanceTheme.colors when colors is null. It then runs the content as (Composer, Int) -> Unit with currentComposer and 0. I'm not calling GlanceTheme directly because its colors parameter is non-null with a default. Resolving null by hand keeps the call from needing a mask argument.

Content is typed Any, like the neighbours. A non-composable value would fail the cast at runtime. The changed parameter goes unused, matching the pattern. Alongside this, provideContent needs @JvmStatic, and a ComposeLambdaFactory should wrap b4.e_2.e for the lambdas. A test should check that content sees the passed colors, and that a null argument leaves the enclosing theme's colors in place.